The tracking loop in the local service is very hard to read because its local statistics variables are misnamed. The variable called max speed actually holds the altitude. The one called min altitude holds the current speed. The one called total distance holds the top speed, and the one called max altitude holds the distance travelled. Anyone changing the distance, top-speed or average logic is likely to wire the wrong value. I want these locals named for what they hold and the API 26 check to use the named version constant. Recorded tracks and statistics must stay exactly the same.

The loop starts each tick by copying fields out of statsHolder into locals. The names do not match what is copied. statsMaxSpeed is read from maxAltitude and then overwritten with gpsData.altitude, so it is really the current altitude. statsMinAlt is read from minAltitude but is assigned statsSpeed and multiplied by 3.6 into speedHistory, so it is the current speed. statsTotalDistance is read from maxSpeed and compared against statsSpeed to detect a new top speed, so it is the maximum speed. statsMaxAlt is read from totalDistance and has AppHelper.calcDistance added to it, so it is the distance travelled. The logic is consistent, but a reader who trusts the names sees altitude passed where speed belongs and the average speed capped by "total distance".

The fix is a pure rename of the locals to statsAltitude, statsCurrentSpeed, statsMaxSpeed and statsTotalDistance. Each is defined by the field it is read from and the role it plays in the loop. Two of the new names were previously used for different values, so I have to swap every occurrence in one pass. These include the TrackPoint constructor arguments, the top-speed branch, the first-point branch, the no-location branch, the average computation and the write-back. A partial rename would silently change behaviour.

I am leaving the statsHolder field names alone. minAltitude carrying the current speed and maxAltitude carrying the altitude are just as misleading. But those fields are probably read by other classes, and renaming them means checking every reader, so that still needs a separate look. For now the write-back keeps storing each value into the same field it came from. The new local names make that mapping easy to check against the initial reads. I also keep the reuse of statsSpeed, which first holds the GPS speed and is later overwritten with statsAvgSpeed or the computed average. Changing that would go beyond naming.

Separately, the start helper compares Build.VERSION.SDK_INT against the literal 26. I will use Build.VERSION_CODES.O, which is the same value. This matches the other views, where literal 18 becomes JELLY_BEAN_MR2. The choice between startForegroundService and startService is unchanged.

Several edge cases have to behave exactly as before. On the first point, top speed and current speed both take the GPS speed, and distance and duration reset to zero. When no location has been received, current speed drops to 0 and the speed falls back to the stored average. Distance only grows when statsSpeed or currentSpeed is above zero. A new top speed clears lastPosition and forces the point to be stored. The average is the distance divided by seconds, with seconds forced to at least 1, and it is capped at the top speed.

A test should feed a short sequence of GPS fixes through the loop and assert what ends up in statsHolder. totalDistance should equal the summed calcDistance for the moving ticks. maxSpeed should be the highest speed, and avgSpeed should be no greater than maxSpeed. maxAltitude should be the last altitude, and minAltitude should be the last speed. Each stored TrackPoint should carry altitude, speed and cumulative distance in that order, and the fastest fix should always be stored. A standstill tick, where both speeds are zero, should add no distance. The test should pass identically before and after the rename.